When a text row in the additional-fields form is recycled to show a different field, typing into it also changes the field it showed before. On a long form, scrolling and then editing one field can quietly overwrite another field's value, which then goes into the saved quotation and its totals. Each row should update only the field it currently shows, and a test should pin that behaviour down.

Right now TextViewHolder.bind adds a fresh TextWatcher to inputText on every bind and never removes the old one. Each watcher's afterTextChanged writes into elements.getOrNull(position) for the position it was created with. Once a holder is bound to position 0 and then to 1, both watchers are attached. Typing "Pune" updates field 1 and also overwrites field 0. Setting the text during bind also fires the stale watchers, so the previous field picks up the new field's value. My fix is to keep a reference to the current watcher on the holder, remove it before setting the text, and only then attach the new one. Doing it in that order also means setting the initial value does not write back through an old binding.

While I'm here, the else branch sets inputType to only TYPE_TEXT_FLAG_CAP_SENTENCES, which has no class bits. I'll combine it with TYPE_CLASS_TEXT so a reused row really does go back to a text keyboard. For the test, I build a FormAdapter with two plain "string" AdditionalFormFields. I create one holder, bind it to row 0 and type "North block", then bind the same holder to row 1 and type "Pune". I then assert that getAdditionFields() gives exactly those two values in order. The other view holders probably attach listeners in a similar way and still need a look.